The utility helpers for screen conversion and toasts are called under several different names across the app. This video list adapter calls ScreenUtils.dpToPx and ToastUtils.showToast. Other screens use dip2px or dipToPx for the same dp-to-pixel conversion. The utility classes are being settled on one naming, which is ScreenUtils.dp2px and ToastUtils.show, so every caller should use those names and nothing else. That keeps the project compiling against the shared utilities and makes the code easier to follow. Cell sizes, title width and the messages users see must not change.

Today the adapter sizes each grid cell in its constructor. The width is half the screen width minus ScreenUtils.dpToPx(context, 1.0F), and the height is that width divided by 0.62, truncated. When it creates a video holder, it caps the title's max width at the cell width minus 16dp, again using dpToPx. In the upload paths it shows toasts through ToastUtils.showToast: "稍等正在解析视频" when there is no file path, "登录状态已过期，请重新登录" on error code 1002 before it sends the user to QuickLoginActivity, and a generic upload-failed message for any other code. Other adapters and activities call dip2px or dipToPx for the same conversion. The utilities are converging on dp2px and show, so these calls need to follow.

I only rename the call sites, to ScreenUtils.dp2px and ToastUtils.show, and leave the arguments and the arithmetic exactly as they are. I could keep old aliases inside the utilities instead. That would leave four names for one conversion, and the point is to have a single spelling. The rename is safe only if dp2px gives the same rounding as dpToPx did. The comment's example, a 1080px screen at density 3 giving 540 - 3 = 537 and then 866, has to keep holding. That still needs a look at the ScreenUtils implementation. Likewise, I probably need to confirm that show(String) still works from a non-Activity context such as this adapter's.

The same mechanical rename runs through ContentVisitorDynmicAdapter, IndexYuGaoLsAdapter, SelectVideoCoverActivity and any other callers, so a project-wide search for the old names is needed. A test should pin the cell size for a known width and density, for example 537 by 866 at 1080px and density 3. It should also pin the title max width and check that each toast path still shows its current text.